The native-ad callback used by the calendar screen and the "More" screen has fallen out of step with the rest of the ad code. It extends an older callback base and overrides hook names that the shared callback contract no longer uses, so failures and successful loads are not routed through the same methods as the other screens. It also assumes an owner fragment and binding classes that the screens no longer use. The wanted outcome is that this callback hides the ad slot when an ad fails to load or show, and renders the ad with its shimmer when one arrives, on both screens.

Today this callback extends the `AdCallback` from `adcallbacks` and takes its `AdError` from `ads`. It overrides three hooks named `hideAdPlaceholder`, `hideAdOnFailure` and `showAd`. Each one switches on `kind`. Kind 0 treats `owner` as a `CalendarFragment`. Every other kind treats it as a `NativeAdFragment`. The two failure hooks set the owner's `adContainer` to visibility 8. The load hook sets the container to 0 and hands the ad to `NativeAdPresenter.populateNativeAdView`, together with the stored activity, the container and a shimmer view.

On the calendar side the shimmer comes from `dialogBinding`, cast to `PremiumDialogBinding`. On the other side it comes from `shimmerContainer`, cast to a class named `androidx.appcompat.widget.c0_2` and read through a field `F`. It is unclear what that type really is. It certainly doesn't describe a shimmer holder.

The other callbacks in the project are moving to `wrappers.AdError`, and some to `callbacks.AdCallback`, with the hooks `onAdFailedToLoad`, `onAdFailedToShow` and `onNativeAdLoaded`. `GuideFragment` already passes an anonymous subclass of `callbacks.AdCallback` that overrides `onNativeAdLoaded`. The presenter is called as `populateNativeAdView` everywhere. That is probably the contract the loader invokes now. If so, with the old names this class's overrides either fail to compile against the new base or are never called. In the second case a failed ad would leave an empty slot visible, and a loaded ad would never be drawn.

So I'll rebase the class onto the shared base. I'll rename the three hooks to match the contract, keeping each body's behaviour: hiding on load failure, hiding on show failure, and showing plus populating on load.

I could keep the old names and add forwarding methods in the base. That would keep two vocabularies alive for every other callback. Renaming here matches what `BannerAdCallback`, `LoadingAdCallback` and the two native-ad callbacks are doing.

The non-calendar owner becomes `MoreFragment`, and I'll update the class comment to say so. The shimmer for both branches comes from `AdBannerBinding.shimmerLayout`. That matches how `LoadingAdCallback` now reads its dialog binding. It also gets rid of the unclear `c0_2.F` access.

Several edge cases stay as they are. A kind/owner mismatch still throws ClassCastException, as the comment warns. A null `binding` on the `MoreFragment` path still goes to `Intrinsics.throwUninitializedPropertyAccessException` rather than quietly skipping. The load hook still renders with the stored `activity`, not the fragment's context.

I'm not changing those behaviours. I do need to check that `MoreFragment` exposes a public `binding` of type `ActivityBinding`. I also need to check that its `shimmerContainer` really holds an `AdBannerBinding`, or the new cast moves the failure instead of fixing it. The same check applies to `CalendarFragment`'s `dialogBinding`.

Outside this class, I need to confirm a few things. `callbacks.AdCallback` must declare these exact signatures: `onAdFailedToLoad` and `onAdFailedToShow` taking `ActivityImagesViewBinding`, and `onNativeAdLoaded` taking `AdError`. Every place that constructs this callback must pass the right kind for its owner. Nothing should still call the old hook names or import `PremiumDialogBinding`.

A test should pin down the routing for both kinds. With kind 0 and a `CalendarFragment`, `onAdFailedToLoad` and `onAdFailedToShow` each leave `adContainer` GONE. The same holds for another kind with a `MoreFragment`. `onNativeAdLoaded` should make the container VISIBLE. It should then call `populateNativeAdView` with the stored activity, the ad, that container, and the `shimmerLayout` from the `AdBannerBinding`.